The screen composables that build columns and rows declare their local variables with short, unclear type names such as r.u_2, H.m0_2, q0.i_2 and q0.h_2. They also import TeldemexScreens from a bare screens package. This makes the layout code hard to read and fragile whenever those helper types move. The locals should instead be typed with the real Compose types they hold: a measure policy, a composition-local map, a node factory function and a setter function. TeldemexScreens should come from its proper app package, so these files read clearly and stay consistent across the UI code.

In DiagnosticText, the kind 0 branch builds a column. It stores r.s_2.a's result in an r.u_2 and composer.m()'s result in an H.m0_2. The node factory q0.j_2.b goes into a q0.i_2 and the setter q0.j_2.g into a q0.h_2. Judging by how they are used, these are probably a MeasurePolicy, a CompositionLocalMap, a zero-argument function and a two-argument function: H.d_2.R takes the policy and the snapshot, composer.l takes the factory, and A.k_2.q takes the setter. Declaring them with androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and Function2 says what each value is. It also stops the file depending on those opaque holder types. I still need to check that each right-hand side is assignable to the wider type and that every call site still accepts it.

I'm only retyping declarations, not wrapping or restructuring the calls. The X()/p(true) and U(...)/p(false) pairing that the comments warn about must stay exactly as it is. So must the check on $composer.O or a changed K() before q runs. The import also changes from screens.TeldemexScreens to app.teldemex.ui2.TeldemexScreens, which assumes the class lives in that package now.

The same retyping applies to GalleryCard, FavoritesLambda, PhotoCardContent and others. Those files also need Alignment.Vertical, Arrangement.HorizontalOrVertical and ColumnScope. In FavoritesLambda, the ComposableSingletons field references change as well. A compile of all affected files is the main check. A UI test should confirm that the diagnostics column still renders its text and keeps its spacing and padding.